When the app has no lens index, the home screen still shows the lens selector button. There is no lens to switch to, so the button should not be visible, and a tap where it sits must not open the selector. Users should not be offered a control that leads nowhere.

The home screen always presents bt_home_lens_selector, even when the lens index cannot be loaded. A missing index, which the test sets up through the standin.lensIndex property pointing at a file that does not exist, probably leaves the selector with nothing to list. I plan to make the button INVISIBLE rather than GONE. GONE would probably collapse its space in the home layout and shift the neighbouring controls, so INVISIBLE keeps the layout stable. The home overlay now takes real touches, so I also need to be sure that a tap on the button's old spot does not open the selector.

The test in LensSelectorTest checks both parts. It asserts that the visibility is View.INVISIBLE. It then uses MenuScreens.tapAt, which sends a real down and up touch through the window to whatever lies on top, and asserts that selectorShown returns null. Tapping through the window instead of calling performClick proves that the button really ignores touches and does not merely look hidden.